Upgrading the app on a device whose alarm database is already at version 2 wipes every saved alarm. The enable and loop columns exist already, the upgrade fails, and the table gets rebuilt empty. Users who upgrade should keep the alarms they have.

In onUpgrade, whenever newVersion is 2 or more, the code runs two ALTER TABLE statements that add the ENABLE and LOOP columns. It never checks oldVersion. A version 1 table gains the columns as intended. A version 2 table already has them, so the first ALTER throws. The catch then drops and recreates the table, and the saved alarms are lost. The comment above the block already admits this. The fix is to guard the ALTERs with oldVersion < 2, so that only a version 1 table gets the columns and a version 2 table is left alone. The else branch for newVersion below 2 stays as it is.

Tests should build a version 1 database holding one alarm. After the upgrade, that alarm should still be there, with hour, minute and resource kept and enable reading false. A second test should build a version 2 database that already has enable and loop, holding an enabled alarm, and check that the row survives unchanged. The existing version 1 test setup can probably be shared through a helper.